The entry-point wrapper for unzipping and payment has misleading parameter names. The unzip call says it takes a directory and a regex filter, and pay says payment info and a URL. Neither matches what the SDK layer does with them, so callers can pass the wrong values. The names should describe the real arguments.

Right now `decompressionAsync(dir, regxFilter)` forwards both strings unchanged to `ZipUtils.decompressionAsync` along with `m_pCurActivity`. `pay(payInfo, URL)` forwards unchanged to `SdkSupport.getInstance().pay`. Nothing downstream treats the second unzip argument as a regex, and nothing in pay treats an argument as a URL. `SdkSupport.pay` reads a "uid" field out of userInfo and builds the product request from product data. The unzip worker in `MyZipThread` works with an entry name `szName` and a target `descDir`. I'm renaming to `szName`/`descDir` and `userInfo`/`productInfo`, in the same order the callees probably already use. I still need to check `ZipUtils`' own parameter order before settling on it.

This is only a rename. The types, count and order of arguments stay the same. Callers probably bind by position, including native or reflective callers that go by the signature, so they are unaffected. I'm not reordering or wrapping the arguments, because that would change behaviour for every existing caller. There's no new behaviour to test. The check that matters is that each wrapper still passes its first and second arguments to the callee's first and second positions, and that a sample payment and unzip run exactly as before.